DataReportInterface can be called from several threads at once to write report logs and to apply log-control filtering. Concurrent callers can interleave, which can corrupt the log file and leave shared state such as writefileFlag inconsistent. Writing and filtering report logs should behave correctly when called concurrently.

At present writeReprotLog sets the instance field writefileFlag to true and then goes on to write the log, and WriteLogControl checks a log against strategy IDs built from its first two '|'-separated fields. Neither method is guarded, so two threads can reach them on the same instance at once. They then race on writefileFlag and on whatever file handle and strategy state they share. The simplest fix is to mark both methods synchronized, so they lock on the instance. That makes writing and filtering mutually exclusive, and it needs no new lock object.

A finer-grained lock or a single writer thread would also work. But these methods probably do short file I/O, and taking the instance monitor keeps the change small. I still need to check whether other methods touch writefileFlag or the same file without the lock, and whether one synchronized method calls the other. Java's reentrant monitors make that call fine. A test should run many threads through both methods and confirm that no log lines come out interleaved or lost.